In the Calc editor's properties popup, the cell tab offers no reachable way to lock, unlock or hide a cell. The locked and hidden state is only mirrored onto the tab bar. Users who want to prepare a sheet for protection need a Cell protection entry on the cell tab. It should open a page showing the cell's Locked and Hidden boxes, reflect the current state, and toggle it on tap.

Right now the menu helper's refresh sets the checked state of calc_act_cell_lock and calc_act_cell_hidden on tabBar from the cell format's isLocked and isHidden. No popup page holds those two items as checkable boxes the user can open from the cell tab. I plan to give the cell protection item a depth page of its own, as the border and indent pages have. In the controller I add a "cell protection" entry to mainSPopup with its id stored at itemIds[128]. It opens a depth content holding two CheckItems, locked and hidden, with that content's id at itemIds[129] and a BackOnlyHandler. CellFormatHandler has to open that page when itemIds[128] is selected, through saveMenuState. The refresh in CalcPopupMenuHelper should then write the selection into depthMenu.getContent(itemIds[129]) rather than tabBar, so the boxes show the real state. Putting it on a page keeps the cell tab short, and it reuses the existing depth-page machinery.

The test should open the popup on A1 and go to the cell format tab. It should tap the protection entry and assert the page is shown. Locked must start ticked, because new cells start locked. Two taps must unlock and then relock through sheet.getCellFormat(0, 0). Tapping Hidden must make isHidden true. That pins the round trip through whatever action reads the page.